Our activities handle the ironSource part of ad mediation in mixed ways. Some go through the AdHelper wrapper, others call an unclear class, g0, with one-letter methods. We want every screen, including the main drawing screen, to call the ironSource SDK directly and in the same way. The code should be readable and consistent across activities, and the ad fallback behaviour should stay as it is.

In the main activity, loadAds() calls AdHelper.initialize with AdConfig.ironSourceId and AdHelper.AdFormat.INTERSTITIAL, then AdHelper.loadInterstitial(). The show path tries the directly loaded AdMob interstitialAd first. After that it checks AdHelper.isInterstitialReady() and calls AdHelper.showInterstitial(), and it falls back to StartAppAd.showAd. onResume reloads ads and then calls AdHelper.onResume(this). Each AdHelper call corresponds directly to an IronSource SDK call. So I am replacing the wrapper with IronSource.init(this, AdConfig.ironSourceId, IronSource.AD_UNIT.INTERSTITIAL), loadInterstitial, isInterstitialReady, showInterstitial and onResume. I am not keeping the wrapper or adding a new one, because the other activities are moving to direct calls as well and one style is easiest to follow.

The order of ad sources has to stay the same: AdMob first, ironSource only when ready, StartApp last. Other activities such as PlayActivity, Act_Privacy, Act_Share, Act_MyDrawing and Act_Launcher need the same swap, including the g0 calls and their comments. The AdHelper and g0 imports go away and com.ironsource.mediationsdk.IronSource is imported. Whether AdHelper or g0 is still used anywhere else still needs a look before either is dropped. A test should pin down the fallback order and check that each resume calls IronSource.onResume after reloading ads.